The major admission cutoff query criteria (MarjorTdxCriteria) re-declare every field and toMap entry that the university cutoff criteria already has. Any change to the shared filters must be made in both places, and the two drift apart easily. The major criteria should simply be the university criteria plus the major name.

Right now MarjorTdxCriteria declares its own location, year, type, level, universityId and universityName. Its toMap builds a fresh HashMap with those keys and then adds marjorName. The comment I'm writing says university cutoff criteria plus the major name, and I'm relying on UniversityTdxCriteria carrying those same six fields and a toMap that emits them under the same keys. I still need to confirm that UniversityTdxCriteria's toMap is public, returns a mutable map, and uses exactly those key names. If any of that fails, the put of marjorName breaks or the query parameters change.

So I'll have MarjorTdxCriteria extend UniversityTdxCriteria, keep only marjorName, and override toMap by taking super.toMap() and adding marjorName. I prefer this to a shared base class with two thin subclasses because it is the smallest change. The HashMap import goes away. Lombok accessors for the inherited fields come from the parent, so getters and setters should still exist. Swagger should still list the inherited properties, but I'll check the API docs. A test should show that toMap returns all seven keys with the values that were set, and null where unset.